The help guide screens have no test coverage for the emulated portrait show mode. This is the mode where the user sets show mode 1 on a screen that lacks the portrait feature and the app swaps in its portrait layouts. Nothing checks that the help hub, the phone guide, the video guide and the PC guide still inflate and navigate correctly in that mode. A regression there would go unnoticed, so I want a test that pins this behaviour down.

The existing help guide tests run under the default show mode. They exercise clicks such as tv_other_video switching the shown fragment, but they never cover the case where SettingsManager reports show mode 1 on a device without the portrait feature. In that case the activities probably inflate the *_portrait layouts instead. Those layouts have their own view IDs, such as sub_left_anchor, and their own wiring. A missing ID or a dropped click listener in a portrait variant would not fail any current test. I am adding a sibling test that sets show mode 1 through SettingsManager. It restores mode 0 in a finally block, because the manager is a singleton and a leaked mode would silently change every later test.

The test should check several things. HelpActivity inflates the portrait layout, detected by the presence of sub_left_anchor. Clicking cl_cast_pc starts PcCastGuideActivity. PhoneCastGuideActivity uses the portrait layout, shows CastGuideFragment, and eventually renders a bitmap into iv_qr_code; the QR is produced asynchronously, so I wait with waitUntil instead of asserting immediately. VideoCastGuideActivity switches to OtherVideoCastGuideFragment and hides rl_tips. PcCastGuideActivity defaults to WindowsCastGuideFragment. I am reusing the existing shown and hasBitmap helpers instead of adding new ones. The About page gets a similar portrait test of its own, so both screens are covered consistently.